The on-subscribe class that fetches a backend photo's duplicates, like several sibling fetch/wait classes in the photos and contacts code, is written against the unclearly named types `x_2` and `v_2` and calls emitter methods named `e()` and `b(...)`. Nobody reading it can tell what those mean without a comment, such as the one explaining that `e()` reports disposal. The class should be expressed in terms of the standard RxJava single-subscription contract, so it reads plainly and matches the rest of the codebase. Behaviour should stay the same.

Today `FetchPhotoDuplicatesOnSubs` implements `x_2<List<PhotoItem>>` and receives a `v_2` emitter. It returns early with an error when `photoBackendId` is blank. After the blocking, retried `getPhotoDuplicates` call it checks `emitter.e()` to see whether the subscriber has gone, and if so it logs and returns without writing to the database. On success it calls `emitter.b(photoDtoList)`, and the catch block reports failures. The comment says outright that `e()` means "disposed", and `b` is clearly the success path beside `onError`. So these are RxJava 2's `SingleOnSubscribe` and `SingleEmitter` under unhelpful names.

I'll switch the imports to `io.reactivex.SingleOnSubscribe` and `io.reactivex.SingleEmitter`, and map `e()` to `isDisposed()` and `b(...)` to `onSuccess(...)`. I prefer the real RxJava types over simply aliasing the odd names: the project already imports `io.reactivex.Observable` elsewhere, and whoever calls `Single.create` with these classes should probably then type-check against the standard interface with no adapter. That still needs a look at the call sites. The same rename applies to the sibling classes: fetching photos by backend ids, deleted contacts, collaborators, and waiting for a global operation. Each one uses `e()`, `b()` or both, including inside helper methods that take the emitter as a parameter.

The control flow must not change. The blank-id failure still happens before any network call, and disposal after the fetch still skips both emission and the database write. A test should subscribe and dispose before the response arrives, then assert that nothing is emitted and nothing is persisted. It should also check that one successful call emits exactly the list read back from the database.